The subscription service no longer lines up with the updated achievements mapper and subsite DAO APIs that the rest of the project is moving to. It needs to use them so that it builds, while still saving the user's achievements in order and persisting the refreshed subsite.

Today the refresh path converts `subsiteV2` through `subsiteV2Mapper`. It maps `subsiteV2?.achievements.orEmpty()` with `userAchievementsDbMapper.mapList(list = ...)` and casts `achievementsLocalDataSource` to `AchievementsLocalDataSourceImpl` to call `saveUserAchievementsPreserveOrder`. It then sets the account info and, when the subsite is non-null, calls `subsitesRepo.subsiteDao.insert`. Neighbouring code is switching to property-style accessors and renamed methods, so these two calls probably no longer match the mapper and DAO signatures.

I'll switch to the mapper's `mapAllIndexed`, which probably keeps positions, and that matters because the save step preserves order. I'll also switch to the DAO's `insertSubsite`. I'm not reworking the cast: it stays, along with its warning comment. A null `subsiteV2` must still produce an empty list and skip the insert. A test should check that achievements arrive in their original order and that the subsite is persisted only when it is present.